The device popup menu in DeviceMenuClickListener still uses raw integer resource IDs for its layout and its disabled title colour. Nobody can tell which resources these are, and a rebuild that renumbers the resource table would quietly point them at the wrong ones. They should refer to the named layout and colour resources instead.

In DeviceMenuClickListener the popup is inflated through DataBindingUtil.inflate with the bare number 2131558560 and then cast to ClickableBinding. When the device is connected, the title entry is disabled and given the colour 2131099862. These values only hold for one particular generated resource table. If the table is regenerated, the inflate could load a different layout, and the cast to ClickableBinding would fail or the colour would be wrong. I'm replacing them with R.layout.layout_popup_more_item and a named colour, R.color.popup_item_disabled, and importing com.bridaren.casttotv.R. I'm not wrapping the numbers in local constants, because that would keep them just as fragile.

The same cleanup has already been made in the sibling adapters (DeviceListAdapter, DeviceAdapter, ItemClickListener) and in DataBinderMapperImpl's layoutIdMap and sKeys. The popup layout has to map to the same ClickableBinding case there, or inflation breaks. I still need to confirm that the popup_item_disabled colour is defined. A test should inflate the menu and check that the binding casts cleanly, and that a connected device's title is disabled and shows that colour.